The registration screen passes bare numbers to Android APIs: 1 as the toast duration and -1 as the activity result. Comments are the only thing explaining them. Readers have to trust those comments. The code should use the framework's named values instead, so its meaning is clear without the comments and it stays maintainable.

In the registration response handler, the -1 case hides the loading indicator and shows a toast with a literal duration of 1, which a comment explains means a long toast. The success case saves the header key and token and then calls setResult(-1), with a comment saying this is Activity.RESULT_OK. Both values are correct today. The problem is that their meaning lives only in comments, which can drift from the code.

I plan to pass Toast.LENGTH_LONG and RESULT_OK instead. RESULT_OK is inherited from Activity, so it needs no import. Toast is already used here. The constants have the same values, so behaviour does not change, and the number comments become unnecessary. I keep a short note that RESULT_OK signals successful registration to the caller. The same cleanup applies to the showSoftInput flag and the editor action check in the search screen. No new test is needed beyond confirming that registration still returns RESULT_OK.